In CustomImageButton, the public field that holds each button's release listener is named `cil`, which says nothing about its purpose. A local variable in the touch handler also shadows it under the same cryptic name. Rename both to something self-describing so the code is easier to read, without changing behaviour.

CustomImageButton keeps a public `cil` field of type CustomImageListener. `setClickListener` assigns it, and the touch handler reads it on ACTION_UP. On ACTION_UP the handler clears the color filter, copies `((CustomImageButton) v).cil` into a local also called `cil`, and calls `setListener(v)` when it is non-null. The abbreviation is unclear, and the local reusing the field's name adds to the confusion. I'm renaming the field to `clickListener`, which matches the existing `setClickListener` setter. I'll rename the local to match so the null check and call read naturally. The null check and the ACTION_CANCEL branch stay as they are.

The field is public, so other classes may assign or read `cil` directly instead of going through `setClickListener`. I still need to search the project for such uses and update them, or the build will break. A test should check that a button given a listener through `setClickListener` still gets `setListener` called on ACTION_UP. It should also check that a button with no listener does not crash.